The recent-contacts list in the contact entry screen has several paging and lifecycle faults. Load-more stops early when a page has fewer than ten rows left after filtering, even if the server returned a full page. A failed load-more skips that page on the next attempt. When a refresh comes back with nothing, the old rows stay visible under the "无搜索结果" tip. The request keeps running after the view is destroyed. The single-selection tag passed in the fragment arguments is also ignored. Paging should follow what the server returns, and the list should reflect the latest response.

Right now the query builds a map with "pageSize" "10" and subscribes with an ImBaseObserver. On refresh, an empty allData hides rlSearchContent, sets the tip, and sets the empty view, but never clears the adapter. Any rows from a previous load stay on screen next to a "no results" message. Calling setNewInstance with the empty allData before setEmptyView fixes that. It also keeps this branch consistent with the non-empty branch, which replaces the data.

The load-more branch decides no-more-data from allData.size() < 10. The comment says allData counts filtered rows, so a full server page that loses a few rows to filtering ends paging too early. I'll base the check on the raw response instead: no more data if respond is null, its list is null, or its list size is below pageSize. That matches the raw-count reasoning the comment points to for the refresh path, and it handles a null body without crashing. pageSize is probably an existing field that equals the "10" sent in the map; I still need to check that the two agree. A further wrinkle is a full raw page that filters down to zero rows. addData is skipped then, but paging stays open, which is the behaviour I want.

On error, both refresh and load-more are finished, but pageUser has probably already been incremented for the load-more. The next attempt would then ask for the following page and skip one. Decrementing pageUser when it is above 1 rolls back a failed load-more. It leaves a failed first page alone. I still need to confirm where pageUser is incremented, so that a refresh failure can't wrongly step the counter back.

For lifecycle, I'll capture the subscription with doOnSubscribe into the existing disposable field and dispose it in onDestroyView. Callbacks then stop touching destroyed views. That is lighter than rewriting the observer. Reading tagsingle from the arguments next to doShare makes the selection mode actually apply. getInt returns 0 when the key is absent. Tests should cover a short raw page ending paging, a full raw page that filters down still allowing load-more, pageUser returning to its old value after a load-more error, and an empty refresh clearing the list.